The club page's Live tab and the live screen it leads to need coverage. Tapping the Live tab should show the club's lives two cards to a row, in the same grid layout the page opens with, and each card should show its own picture, title and live status. Tapping a card should open that live. On the live screen, the tabs (Live, Chat, Ranks, Shop) should mark the chosen tab with a thin line along its bottom edge, not a bar that fills the tab. Nothing checks any of this today, so a layout regression here would go unnoticed.

The club jobs test already walks the club page. It runs a search, waits for "New season kit has arrived", and then goes on to arranging the page with tab_set. It never taps the Live tab and never opens a live. I want to pin down two layout points: the Live tab's list is a two-column grid, and the live screen's tab indicator is a thin line at the foot of the tab. The item layouts and the indicator still need a look. Whatever fixes they need probably sits in the resources rather than in this test.

To reach the tab, I find the "Live" text inside R.id.tabPager with StartDriver.find. That finds the label, which probably has no click listener of its own, so I climb parents until hasOnClickListeners() is true and then call performClick on that view. I take the list as the refresh_listview under club.detailPager.albumModule's root view and wait for "Sunday League Live" with waitForRowIn. The row holding it is probably detached, so I measure it myself at exactly 1080 wide with unspecified height, then lay it out. After that, item1's right edge must not pass item2's left edge. The iv_pic2 picture must sit two levels under item2, which shows the second card's parts belong to the second card. Its tv_title2 and living2 texts, joined with a space, must read "City Cup Final Live". That ties the second slot to the second record rather than to a copy of the first.

Next I click the second card and take the LiveDetailActivity with driver.next. Its tabs may be built asynchronously, so I wait until "Shop" is found and tabPager has a height above zero. Then I take the Shop label's parent as the tab and its R.id.line child. The line's height must be above zero and below a quarter of the tab's height, and its bottom must equal the tab's height. That rules out a missing line, a line that fills the tab, and a line that floats above the foot.

Finally I set driver.current back to club, so the tab_set steps that follow still act on the club page rather than on the live screen.